The per-record calorie and distance values written into the comma-separated history strings do not match the totals. The totals read the bytes as little-endian floats, scaled by 1000. The per-record strings read the same bytes as big-endian integers. Synced history should carry the same real values as the totals.

In this parsing loop the running totals are built from the bytes as little-endian floats. calorie adds 1000 times the float rounded to two decimals, and distance is probably built the same way. The per-record strings do something else. sb_calorie and sb_distance append ByteUtil.bytesToIntBigEndian of the same byte arrays. That reads the raw IEEE float bits as a big-endian integer and gives meaningless numbers, so the comma lists disagree with the totals that the log line prints.

I'll make each appended entry use exactly the expression the total uses: bytesToFloatLittleEndian, then roundFloat to 2, times 1000, cast to int. That keeps each entry in the same units as the total. The step string still uses bytesToIntBigEndian on byRefManin, because steps are an integer field, so I leave it alone. A test should feed known float bytes and check that each entry equals the scaled value and that the entries add up to the totals.